The palette picker panel in the logo design screen no longer fits the editor it lives in. The other tool panels (the text and art editors) now share a common effect-panel base, a common close callback from the design activity, and bindings and adapters from the app packages. The palette panel still builds against the older base fragment, listener, binding, adapter package and palette type. It should build and behave like its siblings. Picking a palette, clearing it, closing the panel and refreshing from the host's colors must keep working, so the design activity can host every tool the same way.

Today PaletteFragment extends the old BaseFragment, inflates a PaletteFragmentBinding from the old databinding package, and takes a LogoDesignActivity.DesignListener whose onRequestClose the close button calls. The horizontal list lives in binding.recyclerView and the close button in binding.btnClose. The adapter is built from PaletteShowView.PaletteColor.getAll(). The override that refreshes state is updateColors, which asks the listener for its palette colors and calls resetSelectionIfUnmatched on the adapter. None of that matches what the neighbouring editors use now. ArtEditorFragment and TextEditorFragment have moved to BaseEffectFragment, the app.databinding bindings, the app.adapters package and LogoDesignActivity.OnToolCloseListener. So this fragment is the one still tied to the old names.

I'm porting the fragment to the same surface rather than adding an adapter layer that bridges old and new names. A bridge would keep two close-listener types and two base classes alive, and the activity would still have to treat this panel specially. Concretely, the fragment extends BaseEffectFragment and overrides its updateFromArguments hook in place of updateColors, and onViewCreated calls that instead. The binding becomes FragmentPaletteBinding with the list at paletteList and the button at closeButton. The close callback becomes OnToolCloseListener and is invoked through onClose. The palette type becomes PaletteShowView.PaletteColors, whose default set comes from getDefaultPalettes. The adapter's selection check becomes clearSelectionIfUnique. PaletteFragmentListener.onColorPicked and onPaletteSelected change their parameter type to match.

The behaviour I want to keep is spelled out in the comments. The binding is inflated lazily once per fragment instance and the same root is returned each time. The adapter is created only when it is null, so a recreated view reuses it and keeps the current selection. A null palette from the adapter means "cleared" and routes to onColorCleared, and a non-null one goes to onColorPicked. updateFromArguments still does nothing when there are no arguments or no listener, because it only runs inside arguments?.let and on a non-null result from getPaletteColors.

One thing needs a look before I trust the port. The adapter call changes from "reset if unmatched" to clearSelectionIfUnique. The comment says the selection is dropped when it no longer matches the host's current colors, so I should check that the new adapter method really has that meaning and not something subtly different. Likewise I should confirm that getDefaultPalettes yields the same set and order that getAll did. Otherwise restored selections could point at the wrong entry.

Outside this file, the layout behind FragmentPaletteBinding has to expose paletteList and closeButton ids. The design activity has to call newInstance with an OnToolCloseListener. Whoever implements PaletteFragmentListener must accept PaletteColors in onColorPicked. Anything that called updateColors on this fragment through the base type probably needs to call updateFromArguments now. I'll search for those call sites rather than assume.

A test should pin down the following. Tapping a palette calls onColorPicked with that PaletteColors. A null selection calls onColorCleared. The close button calls onClose on the listener passed to newInstance. Recreating the view keeps the same adapter instance and its selection. updateFromArguments with arguments and a listener clears a selection that doesn't fit the host's colors. With no arguments, updateFromArguments leaves the selection untouched.